The test classes each carry their own copy of the helper that idles the main looper until background work finishes, and the copies differ in timeout and failure style. Put one shared version in place with a common limit, so waiting behaves the same in every test.

In InfoTest the waitFor helper loops until the supplied BooleanSupplier holds. It idles the main looper and sleeps 50 ms on each pass, and it asserts "timed out" once 10000 ms of wall-clock time have gone by. CustomLevelsTest and PlayTest carry the same copy. PushClientTest has its own await, which allows 400 passes and then asserts on the condition. PrincipalTest has a package-private waitFor capped at 200 passes. That makes three variants with different failure messages and limits, and the push registration check probably needs the longer window.

I'll make PrincipalTest.waitFor public, raise it to 400 passes (about 20 s), and update its doc comment. Then I'll drop the local copies, import the shared helper statically, and remove the BooleanSupplier imports that are no longer used. The public modifier matters because PushClientTest lives in com.lansavio.push. Its call moves from await to waitFor. Nothing in the tests' behaviour should change except the timeout, and the existing tests passing is the check.